Several test classes each carry their own private copies of small view helpers: reading a view's text, getting a list's rows, tapping a row, and selecting a bottom tab. The copies have drifted apart, and only some of them tolerate a missing view. One shared version is wanted so the tests agree and new tests can reuse it.

AboutTest has a private text(activity, id) that casts findViewById straight to TextView, so it throws when the view is absent. SelfTest's copy returns null in that case. SettingsTest and ProductTest repeat the throwing form. ProductTest and MeTest each carry rows helpers over BaseQuickAdapter, and MeTest also has tap. TestSupport already holds shared helpers such as click and launch, so it is the natural home, and these tests then use a static import. I'm keeping the null-returning behaviour from SelfTest for text.

For AboutTest, that means deleting the private method and the now-unused TextView import, then statically importing TestSupport.text. The call sites stay as they are. The one difference is that a missing view now yields null instead of an NPE inside the helper. A test that expects text will still fail, but at its assertEquals rather than inside the helper. The existing AboutTest assertions should keep passing unchanged, which pins the behaviour down well enough.